The bill template import plugin has dead code: a call that reads the current user id from the request context and throws the result away, plus the import that exists only for that call. It adds noise and suggests a dependency that isn't real. It should be cleaned out with behaviour unchanged.

In BillTplImportPlugin, right after reading hasPermissionOrg from tempCache, there is a bare RequestContext.get().getCurrUserId() whose return value goes nowhere. The permission lookup that follows, using viewType "15", does not use its result, so the statement only costs a context lookup and misleads readers into thinking the user id feeds the permission check. The RequestContext import is used only by this statement, so it goes too, to keep the file free of unused imports. Nearby plugins are being cleaned the same way, with redundant casts and an ignored getKeyFieldId() call dropped, so this is part of a broader tidy-up and not a behaviour change.

I could have assigned the user id to a variable, but nothing consumes it. A further search of the file for other RequestContext uses still seems worthwhile before deleting the import. The cached and uncached paths for hasPermissionOrg should behave exactly as before, and existing import tests should keep passing unchanged.